When a standing-order request completes, the notice shown on the StandingOrder screen should use the project's shared info dialog. Every screen should present such messages the same way. The existing guard against showing a dialog on a finishing activity must still apply.

Today, in the StandingOrder response path, the code first checks `!isFinishing()`, because a finishing activity has no valid window token. It then dismisses `request.progressDialog` and builds a `NoticeDialog` from a message fetched with `StringConstants.decodeString(4133)`, the `R.string.TAG` title and `AppConfig.typeface`. I want this screen to use `InfoDialog` instead. That means swapping the import and the constructed type. The arguments look like they match the same four-argument constructor, but I still need to check that `InfoDialog` has that exact signature and a `show()` method.

I'll keep the `isFinishing()` guard and the dismiss-then-show order exactly as they are. I'll also keep the local variable name, so the edit stays small. Other files in this change move helpers between utility classes. I should search for any remaining `NoticeDialog` references before deciding whether that class is still needed. A test should confirm the info dialog appears with the decoded message and no dialog appears while the activity is finishing.